The moments player cannot recover when the network connection drops and comes back: the current moment stays stalled. It should resume the same moment from where it stopped. The player's paging should also be testable: opening on a tapped moment, navigating, and appending later batches.

Today `currentMomentId` is private. `updateCurrentIndex` reads it to find where the player opens in the cached moments of the source. A test therefore cannot place the player on a specific moment and check the resulting `currentIndex`. I'll widen it to internal and document that it is the moment the player was opened on. I'll also expose `updateCurrentIndex` and `loadMomentsAndUpdate` internally so a test can drive them. The paging test should pin down four things: opening on "m-2" gives index 1; navigating back lands on index 0; both moments end up marked read; a later batch drops the moment already shown and appends only the new one.

For recovery, nothing in the view model currently re-prepares media after a connection loss. I'll add a small entry point that takes `currentPlayable` and calls `basePrepareMediaFor` with `currentPosition()`, so playback resumes from the same spot. I'm not going through `loadMomentsAndUpdate` because that path is about fetching and caching moments, and here only the media needs rebuilding. If nothing is playing, the call does nothing. Which component observes connectivity and calls this still needs a look, probably the player's screen.